When a user blocks or deletes a contact, the event we broadcast is the generic target-id event from the message package, so open chat screens for that contact may not close reliably. Blocking, deleting, searching and group creation should send the shared "close screens for this id" event.

Today BlackAddObserver posts a TargetIdWrapper carrying confirm.user.gdAccount on the EventBus after a successful block. It then records the block through FriendManager and clears the private conversation. FriendDeleteObserver, FriendDeleteResultObserver, BlackAddResultObserver, SearchMessageActivity and GroupCreateByUserActivity post the same wrapper. That type comes from app.chat.message. The goal is to have the screens that should close for a given id subscribe to NeedFinishEvent in com.yc.chat.im, so every poster has to switch to it together. If one stays behind, its subscribers never hear it.

In this observer that means swapping the import and the posted type. The account id and the order stay the same: post first, then addBlack, then clear the conversation. I need to check that each subscriber which took TargetIdWrapper now takes NeedFinishEvent, and that nothing still posts the old type. A test should confirm that a successful block posts a NeedFinishEvent carrying the blocked account. On failure, nothing should be posted.